Several StageData methods have names that hide what they do. getIconA returns the per-track title image, getIconB returns the ground image, and claimSlot unlocks the next track. The PngPatcher calls that edit palette entries are named as if they set pixels. Give these clear, accurate names so callers and tests read correctly.

In StageData, getIconA(trackSlot) maps a track slot to an image; slots 6 to 11 reuse images 47 + slot % 6. RaceScreen stores its result in titleImage. getIconB(slot) feeds groundImage. claimSlot() counts unlocked tracks against those with a best lap and unlocks the next locked slot, returning its label or null. The names say none of this. The frame-cycling code calls patcher.setPixel(i, fill), but PngPatcher writes 3-byte palette entries at index * 3 + payloadOffset, so "pixel" is wrong. I'll rename to getTitleImage, getGroundImage, unlockNextTrack and setPaletteColor, with setPaletteRgb as the three-channel form. I'm keeping the method bodies and signatures unchanged so behaviour stays the same.

Because these are public, every caller has to move in the same change. That means RaceScreen's three call sites, the PngPatcher javadoc that mentions setPixel, and RaceRulesTest, which calls setPixel and the unlock method. The existing test already covers the rules: it unlocks track 4 only when every open track beats its default lap, and returns null otherwise. Renaming that test to describe unlockNextTrack is enough. I'll also grep for any remaining references to the old names.